When the proxy starts and its first port is taken, the retry loop skips ports unevenly instead of trying the next one in turn. If setup then fails part-way, the error is silently swallowed. The channel can be left marked as enabled, or holding a half-configured socket. Startup should try consecutive ports, log failures, and never leave the channel looking usable when it is not.

The bind loop runs up to 200 times and does `port += i`. Because `i` grows on each pass, the offsets pile up: the starting port, then +1, +3, +6 and so on. Most nearby free ports are never tried, and the search moves away from the start port faster and faster. The comment says the port is advanced after a failed bind, so the intent is one step per retry. I'll add one on every pass after the first.

After a good bind, `ch.isEnabled` is set before `srvSock.register(selector, OP_ACCEPT)`. If `configureBlocking` or `register` throws, the empty catch hides it. If `register` throws, the channel is then enabled and holds `serverSocket`, yet nothing accepts on it. I'll set `isEnabled` only as the last step. In the catch I'll log the exception. If `ch.serverSocket` was assigned but the channel never got enabled, I'll close that socket, null it, and reset `localPort` to 0. A test should check that when the start port is taken, the next port up is used. It should also check that a failure in `register` leaves the channel disabled with no socket.